The loading-screen fragment's generated binding class calls into the data binding library through names that are unclear and don't match the library's public API: an import of `androidx.databinding.h_2`, a component lookup via `h_2.d()`, and static helpers `ViewDataBinding.s` and `ViewDataBinding.j`. The other binding classes have the same problem. As a result the bindings don't line up with the real library and can't be relied on to build or to be read by anyone. I want this binding to go through the standard data binding entry points. Its inflate and bind behaviour, and its comments, should stay as they are.

Today `ShopLoadingScreenFragmentBinding` offers two inflate paths and a bind path. Each overload without a component fills one in from `h_2.d()`. Each of those forwards to a deprecated overload that takes an explicit component. The deprecated overloads call `ViewDataBinding.s(...)` for inflation and `ViewDataBinding.j(component, view, layout)` for binding, then cast the result to this binding type. The argument order is clear enough: inflater, layout id, root, attachToRoot, component. But the helper names say nothing, and they probably don't match anything the data binding runtime actually exposes.

The cause is that the class refers to the library by names that aren't its public ones. The same thing shows up in the sibling bindings. `ShopItemsFragmentBinding` also uses `h_2.d()`. `BottomBarFragmentBinding` uses `h_2.a()` and `ViewDataBinding.a` for both inflating and binding. The Impl classes use `g_2` for the component type, `ViewDataBinding.b` or `b_2` for included layouts, and `ViewDataBinding.v` or `.a` for mapping bindings. That inconsistency is a strong hint these aren't stable names. The public counterparts are `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal`, and `ViewDataBinding.bind`, and those are what generated bindings normally call. The component type in the Impl classes should be `DataBindingComponent`.

I'll rename in place rather than restructure anything. I considered collapsing the overloads, or routing everything through `DataBindingUtil.inflate`. Either would change the shape of a class other code expects to look like a standard generated binding, so the method signatures stay exactly as they are. The `@Deprecated` and `@SuppressWarnings("unused")` annotations stay, as do the casts and the layout id `R.layout.shop_loading_screen_fragment`. Only the import and the called names change. The comments that mention `h_2.d()` need to name `DataBindingUtil.getDefaultComponent()` instead, or they'll describe code that no longer exists.

Edge cases stay the same. The component parameter is `@Nullable`, and the default component may itself be null when no component is set. `inflateInternal` and `bind` are expected to accept that, just as the old calls did. The cast still assumes the layout maps to this binding type, as the existing comment says. Beyond this file, the sibling bindings and all the Impl classes need the same treatment, including their constructors' calls to `mapBindings`. Otherwise the project will mix both sets of names. I should also check whether anything else in the project still imports `h_2` or `g_2`.

A test should inflate this binding through each overload. It should confirm:
- the no-root form returns a detached root,
- the root form honours `attachToRoot`,
- `bind` on a view inflated from `shop_loading_screen_fragment` returns an instance of this binding,
- passing no component behaves the same as passing the default component explicitly.

A compile of the module is the first check that the public names resolve.